Skin and theme lookups are spread across several overlapping helpers: SkinResourceUtils, SkinUtils and ThemeColorUtils. Each screen resolves themed colors and drawables in its own way. The financing stock list is one such screen. It colors change values (fall, "--" or the default change text, and other values) and sets each row's background through its own helper. We want these lookups to go through the same single entry point the charts and sort header use. That way every screen reads the active skin the same way, and the old helpers can eventually be retired without the list looking any different.

FinancingStockAdapter picks a text color from the change string. When the rise-color preference is off, a positive value gets cor_public_fall from SkinResourceUtils.getColor. A "--" or defaultChange value gets cor_public_topic_headings. A negative value gets cor_public_fall when the preference is on. Anything else gets cor_public_text_suspension. The rise color in both branches comes straight from context.getResources().getColor, and I'm not touching that. In getView, each row's background comes from SkinResourceUtils.getDrawableId(position_textview_bg), and then SkinManager injects the skin. The goal is to route all of these through the consolidated com.ixsaren.jcstock.common.ResourceUtils, as SortHeaderAdapter, TimeChartViewPush and KlineChartView now do.

The catch in this file is naming. It already imports com.android.base.develop.utils.other.ResourceUtils. Importing the common ResourceUtils would clash on the simple name, and dropping the existing import may break other uses in the file, which I still need to check. So I'll fully qualify com.ixsaren.jcstock.common.ResourceUtils at each call site, the same way TimeChartViewPush and KlineChartView spell it out. Then I'll remove the SkinResourceUtils import. The consolidated class has to expose getColor(Context, int) and getDrawableId(int) with the same meaning the old helper had, and I need to confirm that signature before relying on it.

Behavior should stay identical, so what matters most is that every branch resolves to the same value under each skin. A test should check the four color branches for both states of getRiseColor, including the "--" and defaultChange cases. It should also check that the row background resource id matches what SkinResourceUtils returned, for the default skin and at least one alternate skin. Once nothing references SkinResourceUtils, it is probably a candidate for removal, but other callers need a look first.